FrankenMobs hand out items that were never really theirs. A builder shows a writable book in its main hand while it works. When the player swaps its tool, or when it dies, that book goes to the player or drops as a free item. A gatherer shows its target blocks in the offhand. Giving it a shield hands the displayed block to the player as if it were an old shield, and killing it drops the displayed block. On top of that, the display logic keeps overwriting a shield the player gave a gatherer. Display items should stay display-only, and a shield should stay in the offhand.

Today, when a builder is assigned, the mob returns its previous tool through giveBackWorkItem and then sets workItem to a fresh WRITABLE_BOOK that nobody supplied. giveBackWorkItem copies whatever workItem holds into the player's inventory, or drops it if the inventory is full. The death path does drops.add(workItem.copy()) for any non-empty work item. So both paths turn the book into a real item. The existing comment even says the book is one "no one gave it".

The offhand has the same kind of leak. updateTargetDisplayItem writes the current target block into the offhand whenever there is a target and the task is MINING, CHOPPING or FARMING. It never checks whether a shield sits there. equipShield treats any non-empty previous offhand as an "old shield" and gives it to the player. The death code collects the offhand "whatever it holds". So stone shown as a target becomes free stone, and a shield on a gatherer is overwritten on the next display tick.

I could keep a separate flag for "offhand is a display item". But the check I actually need is simpler: the only real thing a player ever puts in the offhand is a shield. Testing oldShield.is(Items.SHIELD) in equipShield, and clearing the offhand on death unless it holds a shield, covers every case without new state. For the display itself, updateTargetDisplayItem should skip its work when the offhand holds a shield, so the shield stays put. Its doc comment then needs to mention that condition. For the mainhand, the book is the only item the mob conjures, so excluding WRITABLE_BOOK in giveBackWorkItem and in the death drop is enough.

One edge case worries me: what if a player hands the mob a real writable book as a tool? Then it would silently vanish. I think the builder path is the only way workItem becomes a book, but that needs a look at the other code that sets workItem before I'm confident. A second edge case is a gatherer with a shield that gets a new target. The display now simply stays hidden, and that's what I want.

I also need to update the comments. The one at the builder assignment should say the book is only shown. The equipShield javadoc should say a display item is not handed out. The death comment should say only a shield is collected from the offhand.

Tests should pin down three things. First, a builder given the codex and then killed leaves no writable book in the player's inventory and none on the ground. Second, a miner shown stone and then given a shield gives the player no stone, and after a couple of ticks its offhand still holds the shield. Third, a miner with a stone target that dies drops no stone.